The bind-WeChat screen no longer lines up with its layout and fragment configuration, so the login module probably does not build. The fragment refers to view IDs and a data-binding variable that the bind layout does not define. It also uses a status-bar colour call that other login screens no longer use. The screen should build again, with the phone field, code field, send-code, close and submit controls each wired to the right view.

BindWechatFragment reads views from its generated binding as captchaView, codeEdit, phoneEdit, clearIcon and submitButton, and it passes the view model through setViewModel. The mapping already looks wrong: phoneInput takes codeEdit and codeInput takes phoneEdit. The generated binding for fragment_bind_wechat probably exposes tvCode, mobielBind, etCode, ivClose and btnSmit, and a layout variable named vm. So I point sendCodeView at tvCode, phoneInput at mobielBind and codeInput at etCode. Close goes to onBackClick through ivClose, submit goes to onBindClick through btnSmit, and the model is set with setVm. The names mobielBind and btnSmit are odd, but they have to match the generated fields exactly.

I could rename the layout IDs to match the code instead. The other login fragments are being brought into line with their layouts the same way, though, and renaming IDs could break binding expressions inside the XML. The code should follow the layout. For the white colour I use getFragmentConfig().setBackgroundRes, as the sibling fragments now do. I still need to check whether that also colours the status bar. Order stays the same: setVm runs before bindViews, and bindViews runs before setClickListeners. A test should confirm that the phone value comes from mobielBind and the code from etCode, and that tapping ivClose and btnSmit reaches the back and bind handlers.